The message center list can fail when a message has no type, or a type with no icon mapping. Such a row should still show, with its icon cleared, so one odd message does not break the whole list.

In `convert`, a null `item.type` falls back to 0, which neither `srcMap` nor `titleMap` holds. The result of `srcMap.get(...)` goes straight into `holder.setImageResource`, which wants a plain resource id. If `srcMap` is a boxed map such as a `SparseArray<Int>`, which seems likely, a miss returns null. That null then fails when it is unboxed to the Int parameter. So any type with no icon, including the null-to-0 fallback, probably crashes the row instead of just lacking an icon.

The fix I want is the two-argument `get` with a default of 0. Passing resource 0 to `setImageResource` clears the image, and I'll update the comment to say so. I'd rather do this than add special checks for null types, because it also covers any real type missing from the map. The `titleMap` lookup is left as is. Its missing value ends up as text, and whether that is fine still needs a look. A test should bind a message with a null type and one with an unmapped type, and check that neither throws and the icon is empty.